The class that builds and shows push notifications does not hang together. It depends on helper types whose names are unclear and on screen-size and settings helpers that the rest of the app no longer uses. The result is that image loading, the dark-hue background for custom notifications, and the gate on like notifications cannot be trusted. I want this class to use the standard Glide and Palette APIs and the app's shared helpers. Like notifications should follow the user's "show activity" notification preference. The OneSignal receive path should keep delivering pushes through it.

Right now, when NotificationDisplayer fetches the big image and the thumbnail, it builds its Glide options from a type called h_2 and sets a cache-busting value through a method called i0 that wraps ia.b_2. It sizes both requests with ScreenUtils. It keeps the last colour analysis in a field typed b_2, created with b_2.b(bitmap).b(). It then reads a swatch through i() and that swatch's colour array through c(). None of these names says what it does, so I can't check the code against the libraries it should be calling.

In most cases the intent is clear from how the value is used. A fresh System.currentTimeMillis() passed per request is a Glide signature that forces a refetch, so I'll build RequestOptions().signature(ObjectKey(...)). The bitmap analysis is an androidx Palette: Palette.from(bitmap).generate(), then dominantSwatch and its hsl array. The rest of the block already fixes indices 1 and 2 and keeps only the hue, and I'm leaving that logic alone. I'd rather use these named APIs than keep the unclear wrappers, because they are what Glide and Palette document, and anyone reading the code can follow them.

Sizing moves to the shared CommonLib helpers. The large image becomes CommonLib.getScreenWidth(context) by half of that width. The thumbnail becomes CommonLib.dpToPx(120f) by dpToPx(60f). That drops the ScreenUtils import. The width helper takes a context, which these blocks already have. clearNotifications will call userUseCase.clearCache(), which is probably the right name on the use case now. I still need to check what that method actually clears.

The category 1 branch is the behaviour change. Today it returns early when NotificationSettings.isLikeNotificationMuted() is true. I want it to return when CommonLib.isNotificationActivityOnShow() is false, alongside the existing isNotificationShowRecommendation() check. That puts the like notification under the same setting users see in the app, not a separate mute flag, so the comment needs rewording to match. If a stored preference defaults differently between the two flags, some users could start or stop getting like notifications. I should check the default of the show-activity flag.

Outside this class, OneSignalNotificationReceiveHandler calls NotificationDisplayer().dispatchPushBundle(bundle, RadioLyApplication.instance, "one_signal") on every branch, so the entry point has to exist under that name. That handler's MoEngage tracking also moves to Properties and MoEAnalyticsHelper. A test should pin down three things. First, a category 1 bundle is dropped when the show-activity setting is off, and reaches the recommendation check when it is on. Second, image requests ask for screen-width by half-width and 120 by 60 dp. Third, a custom notification with a bitmap still gets a background derived from the dominant swatch. It should also cover the case where the dominant swatch is null, where the background code is skipped.